Across the Android screens, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) or (SeekBar). On the current SDK the method is generic and infers the type from the assignment, so each cast is redundant noise. Lint flags these casts, and they clutter the setup code. The codebase should drop the redundant casts wherever the target type already determines the result, in activities, dialogs and adapter view holders. The screens must behave exactly as they do today.

In LocationMapActivity, onCreate and initView fetch their widgets with explicit casts. These include the location_descript TextView, the name EditText, the ListView, the RegularEditText address field, the delete ImageView and the SeekBar. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type. The cast adds nothing, and it also hides the fact that the declared type is what does the work. The same pattern appears in DeviceSafePlaceFenceActivity, the sign-in, forgot-password and FB email activities, NewRenameActivity, both scan activities, SelfCategoryDialog, and PaymentAdapter's ViewHolder, where the call is on a View. I plan to sweep these all together so the style stays consistent.

I am only removing a cast where the result goes straight into a variable or field whose declared type matches. That holds for every case here, including final locals like button_needhelp and the CircleImageView field. I am not touching casts that play a different role, such as the (MyApplication) getApplication() cast, which is not a findViewById call. If a call's result were passed as an argument or chained directly, inference could pick View and break compilation. None of the sites I am changing do that, but I will keep an eye out for such sites in the files I have not reviewed yet.

Behaviour is unchanged, because the compiler still inserts the same checked cast at the call site. A wrong layout ID would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. A clean compile against the SDK, plus a quick launch of the affected screens, confirms the views still bind.